The world page's country list comes back incomplete for some of its readers. Parts of the app read a country's code, name and hot mark under different field names than the ones the parser fills, so they get an empty code and name and never see a country as hot. Both the current country and every listed country should carry the same values under either set of names.

Right now the parser reads `current_country` and each entry of the continent arrays in `country_list` into `CountryBean`. It fills only `countryCode`, `countryName` and `isHot`, along with `interName`, `interId` and `count` for listed countries. `CountryBean` also has `code`, `name` and `hotFlag`, and its doc says these hold the same values. The parser never sets them, so they keep their defaults of "" and 0. Anything that reads them shows blank entries and no hot picks.

I could collapse the two sets into one, or add getters. But other code probably reads both sets directly, and `TagModel.fromJson` already fills its paired fields with chained assignment. So I assign each value to both fields at once, in both places: the current country and each listed country. That keeps each pair equal by construction.

The edge cases stay the same. When `current_country` is absent, nothing is parsed and the list stays empty. A missing key still gives "" from `optString` and 0 from `optInt`, and now that value lands in both fields.

A test should parse a reply with `current_country` and a `country_list` containing a hot country. It should check that `code` equals `countryCode`, `name` equals `countryName`, and `hotFlag` equals `isHot`, which is 1 for the hot country, for both the current country and the listed ones.